Three problems on the special-price list screen. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The share popup is kept and reused between clicks, but it is destroyed when dismissed, so opening it a second time can misbehave. Choosing a city after a province leaves the old province filter in place, so results are wrongly filtered. Paging should advance only when a page actually loads, sharing should work repeatedly, and a city choice should replace the province filter.

Right now the load-more listener increments `page` before calling `getGoodsData()`, and `getGoodsData()` sends `page` as `param.pageNo`. If that request fails or is dropped, the counter has still moved, and the next pull asks for the page after the one that never arrived. I want the counter to change only in the success path. So `getGoodsData()` asks for `page` on refresh and `page + 1` on load more. `page++` then happens only in the load-more branch, right after `priceAdapter.addData(mDatas)`. Refresh keeps passing `page` unchanged, which is probably reset to the first page in the refresh listener; I should check that. I also need to check what the failure callback does with `isRefresh`, so a retry still requests the same next page.

The share code keeps a single `shareDialog` and passes it to `asCustom` on every click, but it builds the popup with `isDestroyOnDismiss(true)`. With that setting the popup is torn down on dismiss, so the cached instance is probably unusable when shown again, and the later `setDataView1` call works on it too. Creating a new dialog each time would also fix it, but the comment says reuse is intended. So the better fix is to stop destroying it on dismiss, in both branches.

In the area picker, the city branch sets `param.oilDepotCityCode` but never clears `param.oilDepotProvinceCode`. A province picked earlier stays in the query alongside the new city. I'll set the province code to null in that branch. The province branch should probably clear the city code in the same way; that still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page number; the share popup opens correctly twice in a row; and after choosing a province and then a city, the request carries only the city code.